When a queued command gets an acknowledgement with a non-zero status code, the error callback runs, but the command queue then stops moving. Later commands are never sent. A failed command should report its error, and the remaining queued commands should still be processed.

In the ack handler, the branch that matches a sent packet whose command equals the ack's command and whose status code is non-zero only calls `onError` on the current element's listener. It leaves `mSentPacket` true and never moves the queue forward. The driver probably waits for `mSentPacket` to clear before sending again, so a single rejected command stalls everything queued behind it. The fix is to mirror the success path: clear `mSentPacket`, report the error, then call `sendNextCommandFromQueue()`. I clear the flag before the callback so that a listener which enqueues something in `onError` sees a consistent state. I advance after the callback so the listener still sees the failing element as current.

I still need to check that `sendNextCommandFromQueue` replaces `mCurrentQueueElement` and handles an empty queue. I also need to check that enqueueing from inside the callback does not cause a double send. The later branch for error 21, a command mismatch, has the same stall and should get a look too. A test should queue two commands, ack the first with a non-zero status, and assert that `onError` fires once and that the second command gets sent.